Audit columns cannot be added to UPDATE statements that have no WHERE clause, or whose WHERE is followed by a newline or tab instead of a space. These statements are reported as invalid today. They should be accepted, with the audit columns placed at the end of the statement. A named parameter whose delimiter search ends with every position at zero also seems to be dropped from the rewritten SQL. It should keep its colon-prefixed name.

`insertUpdateAudit` finds the split point with `upperStmt.indexOf(WHERE)`. That only matches "WHERE " with a trailing space. When nothing matches, the index is -1, `substring` throws, and the catch reports the statement as invalid. So a plain "UPDATE T SET A=?" fails. So does a statement written as "WHERE\n B=?". I will search with a regex for WHERE followed by any whitespace. When there is no match I use `sqlStmt.length()`, so `updatePart` is the whole statement, `whereClause` is empty, and the audit placeholders go at the end. Binding order for statements with a WHERE clause stays the same: SET values, then the four audit values, then WHERE values. `WHERE` is probably still used elsewhere, so I will leave it in place. The explanatory comment needs updating.

In the named-parameter rewrite, `idx` is sorted and the loop skips every entry that is `<= 0` as long as the largest entry is not -1. If the largest entry is exactly 0, every entry is skipped. Probably nothing is then appended for `tempToken`, so the token disappears. Before the loop I append ":" plus the token when the maximum is 0. Tests should cover: an UPDATE without WHERE, WHERE after a newline, a normal UPDATE to confirm placeholder order, and a parameter token that hits the all-zero case.